In the title bar, the left-side text set up with the left click listener shows up in the right-hand area instead of on the left. Separately, in one tab state the game button's text is white instead of the normal right-side color that the news button uses. Both should look consistent.

When the left text is non-empty, the setup code builds a TextView, attaches leftOnClickListener, and gives it wrap-content width and match-parent height. It then adds the view to mRightLayout. That is a copy-paste slip, probably carried over from the right-text block just below it. The fix is to add the view to mLeftLayout so the left text sits with the other left-side controls. The layout params and the listener stay as they are. Later code that tidies or rebuilds mRightLayout probably no longer sees this view, so I still need to check whether anything counted on it being there.

The other problem is in the tab-state method. It sets btnNews to R.color.title_right_normal but btnGame to R.color.white, so the two unselected buttons look different. I'll give btnGame title_right_normal as well. The null checks stay, and ivMall stays set to GONE.

Tests should pin down three things: the left text view's parent is mLeftLayout, mRightLayout's child count does not change, and in this state both buttons use the same text color.